When the quiz questions screen is opened without an internet connection, sending it to the background and bringing it back crashes the app. The lifecycle callbacks assume a countdown exists, but offline there is none. The screen should survive the round trip and keep showing its no-internet dialog with the retry button.

In Questions, onPause and onStop call countDownTimer.cancel(), and onRestart calls countDownTimer.start() and then resets progressView to 0f. All of them assume the timer was built. Offline the screen only shows the no-internet dialog, so countDownTimer is probably never assigned and stays null. The first pause therefore throws a NullPointerException. I could create a dummy timer on the offline path too. But that would tick in the background with nothing to drive, and its onFinish could act on a quiz that never loaded. Null checks match the real state better, since offline there is simply no countdown.

So onPause and onStop cancel only when a timer exists. onRestart returns early before touching the timer or the ring, because there is nothing to restart. The online behaviour stays the same: start() still restarts the full 22000 ms, not the time left.

A Robolectric test should set the active network to null and open Questions. It should then drive the activity through pause, stop, restart, start and resume, and check that the latest dialog is still showing and still contains the retrye button.